Two small code-quality warnings in the client utility class are worth cleaning up with no change in behaviour. `setLoggerDebug` has a stray double semicolon. `getClientVersion` stores the result in a local variable only to return it on the next line. Both clutter the code and trip static-analysis warnings.

`setLoggerDebug` decides whether to enable debug logging by checking that `args` is non-null and contains the exact token "-debug". The line ends with ";;", an empty statement that does nothing but gets flagged by linters. `getClientVersion` loads the "version" ResourceBundle, builds "fxml-client-" plus the bundle's "version" value into the local `clientversion`, and returns it straight away. I'll drop the extra semicolon and return the concatenation directly.

Neither edit changes behaviour. The debug check keeps its null guard and exact-match semantics. `getClientVersion` still throws MissingResourceException when the bundle or key is missing, and it returns the same string. Nothing else needs to change. If there's a test, it should pin down that "-debug" alone turns on debug and null args don't. It should also check that the version string keeps the "fxml-client-" prefix.